EmotionImageGetter no longer compiles against the current shared utilities. The dimension helper and the font-height helper it calls have been reworked elsewhere in the project, as have other callers of ThrowableUtils. The emoji image getter needs to build again and keep sizing emoji drawables exactly as it does now.

Right now getDrawable opens the emoji asset and creates a Drawable from the stream. It sizes the drawable as a square whose side is the font height from ThrowableUtils.getFontHeight(paint). When that height is 0, it falls back to R.dimen.dp_12. It gets dimensions through a free getDimensionInt(context, resId) call. Those helpers have been reshaped: dimension lookup is now probably a Context extension, and the font-height accessor is now fontHeight. I'll switch the calls to mContext.getDimensionInt(...) and ThrowableUtils.fontHeight(paint). This follows the same pattern as the ThrowableUtils renames in UpdateDialog and PkResultPopup.

Behaviour should stay the same. The zero-height fallback and the setBounds call still need to happen, or the span draws nothing. There is also a stray getDimensionInt(mContext, R.dimen.dp_16) call whose result is thrown away. I'll keep it as it is, since its side effects are unclear. A test should check that the bounds equal the font height when it is non-zero, and dp_12 when it is zero.